The test chooseTimeRaisesMinuteBackOnFirstDay reads the current minute twice, once for the order start span and once for the expected earliest time. If the clock crosses a minute boundary between those reads, the two values disagree and the test fails at random. It should give the same result every run.

Right now the test calls Calendar.getInstance().get(Calendar.MINUTE) once to set the order start span to 85 minus the minute. It calls it again, slightly later, to compute earliest as the current time plus 95 minutes minus the minute. When the minute ticks over between the two calls, the span and the expected earliest instant no longer match. The comment's assumption that the earliest start falls on minute 35 or 36 can then break, and the test fails now and then. The fix is to read the minute once into a local variable and use it for both the span and the earliest calculation. That also folds the arithmetic into (95 - minute) * 60000L.

This does not make the test fully immune to time passing. System.currentTimeMillis() is still read separately, and an hour rollover during setup could still matter. Still, the span and the expected value now come from the same minute, which is the inconsistency most likely to bite. The rest of the test can stay as it is, swipe and assertions included.